Product list settings are reached through a loose top-level provider function, `productListSettingsProvider`, which is hard to find and hard to swap out. The adapter factory and the other call sites should reach settings through one holder object. Settings must still be read fresh on every call.

Today `DefaultProductListAdapterFactory` imports the top-level `productListSettingsProvider` and calls it each time it builds an adapter. A new adapter therefore takes whatever span counts are current when it is created. The listing view holder uses the same function at click time, and the listing mapper uses a similar loose function for wishlist settings. I want these to go through holder objects instead, so I am replacing the call with `ProductListSettingsHolder.settingsFactory()` on the `ProductListSettingsHolder` object. A single named place is easier to override in tests and easier to discover.

The key point is to keep calling the factory inside the method rather than caching its result in a field. That preserves the per-call read that the comment promises. Every other user of `productListSettingsProvider` has to move over too, including the view holder. A test should swap `settingsFactory` between two adapter creations and check that each adapter gets the span counts from its own creation.